The cart manager's method and parameter names do not match what they do. fetchWishlist adds to the wishlist. fetchProducts loads recently viewed items. addProductList fetches the product of the day. addItem runs a product search. Parameters called cartId, promotionCode or location actually carry a user type, SKU or store code. Anyone reading or calling this code is misled about what each call sends to the backend, and that invites wrong arguments. I want every public and internal name to say what the value or request really is, with no change in behaviour.

Each method in CartManager is a thin forwarder to remoteService, and the names have drifted from what the methods actually forward to. fetchWishlist calls remoteService.addToWishlist. fetchProducts calls getRecentlyViewed. fetchProductsForStore calls getWishlistProducts. addProductList calls getProductOfTheDay. addItem calls searchProducts. The parameter names are just as off. refreshCart, clearCart and modifyCart take (cusId, cartId), yet the second value is what changeStore receives as the customer, so the pair is really a user type and a customer id. The wishlist arguments look like a customer, a sku and an action, not a promotion code and a location.

I'll name each public method after the remote call it wraps: addToWishlist, fetchRecentlyViewed, fetchWishlistProducts, fetchProductOfTheDay and searchProducts. I'll also rename the parameters to match what the remote side expects. I could add new well-named methods and deprecate the old ones, but these are straight pass-throughs with only a few callers, so a clean rename is less noise. CartArguments follows the same rule: cartId becomes userType and cusId becomes customerId, with the constructor order unchanged. updateItem then reads args.customerId.

The main risk is changing behaviour by accident. applyCoupon and removeCoupon need the most care. applyCoupon currently forwards its three parameters in order, so I'll rename them couponCode, storeCode and customerId to match the remote positions and keep the forwarding order. removeCoupon forwards its second parameter first. After the rename it takes (storeCode, customerId) and calls remoteService.removeCoupon(customerId, storeCode), so the same values land in the same slots. modifyCart still passes its second parameter to changeStore. refreshCart and clearCart still pass both values straight through to recalculateCartDefault and emptyCart. None of the argument orders at the remote boundary change. Only the labels do.

CartRepository2 has to switch to the new method names. Its argument lists stay as they are, so nothing it sends changes. Some of its local variable names still look inconsistent with the new parameter names. For example, it passes storeCode and cartId into fetchRecentlyViewed's customerId and storeCode slots. That deserves a separate look rather than a silent reorder here. Any other users of CartArguments fields or the old CartManager names need updating and probably a search across the project, since the compiler will catch renamed fields but not intent.

The edge cases are the fallback branches in CartRepository2. When either cartId or storeCode is null, it substitutes the stored customerId and this.storeCode. Both branches keep their positional order, so the fallback behaves as before. updateItem still chooses removal when quantity is 0 and still sends request source 1 on both paths.

A test should mock remoteService and call each CartManager method with distinct marker values, then verify the exact position of every argument at the remote call. The coupon methods matter most: removeCoupon must still hand its second argument to the remote call first, and applyCoupon must keep its order. For modifyCart, changeStore should get the second argument. After a successful change, refreshCart should pass both identifiers on to recalculateCartDefault in the same order. That pins down that the rename is purely cosmetic.